VirtualLocation no longer fits the BaseOffer contract. BaseOffer now declares its members as Kotlin properties, including id, name, status, subtitle, offerType and a mutable isEnabled, and it is gaining the location fields address, isFavorite, isInServiceArea and tagline. VirtualLocation still implements the old getter-and-setter style, so it cannot stand in wherever a BaseOffer is expected, such as the location on a transaction's rewards details. It should satisfy BaseOffer the way GenericLocation and PhysicalLocation do. Its offer type should always be VIRTUAL, and key() should return its own id.

Today VirtualLocation overrides Java-style functions: getId(), getCallToAction() returning the address, getStatus() returning CardType.VIRTUAL, getName() returning websiteUrl, setSelected() and so on. Its own id and name properties carry @get:JvmName renames so they don't clash with those getters. BaseOffer now declares abstract vals and a var instead. None of those overrides line up with it, and JvmName cannot go on an overriding property anyway. The class simply doesn't implement the base type any more.

I will turn the constructor parameters that match BaseOffer into overrides: id, name, address, status and tagline. The rest become property getters over the stored fields. The function mapping partly muddled the names. getStatus meant the card type, so that becomes offerType and stays CardType.VIRTUAL. getName meant the website, and now name is the real name. getCallToAction returned the address, while the real callToAction backs redemptionType. Several mappings carry over as they are: subtitle from disclaimerMessage, terms from name, description from appIdentifier, title from phone, currency from status, and isExpired from inServiceArea. GenericLocation and PhysicalLocation fill subtitle and terms differently, and whether that difference matters to callers still needs a look. category tightens from Brand? to Brand to match BaseOffer. isInServiceArea reads the stored inServiceArea.

The mutable state needs care. I keep a single backing var, favorite, rather than adding a second field. isEnabled's setter takes over from setSelected and writes favorite, and the new isFavorite reads and writes the same field. The two are aliases, as they already are in the sibling types. equals and hashCode still include favorite, so the warning about removing the object from a HashSet or map before changing it moves onto the isEnabled setter. toString keeps its existing text, so logs don't change. Callers that used getLocationId, getLocationName, setSelected or the old getters will probably need updating. Because RewardsDetails now holds a BaseOffer, the parcel handling for it should be checked too.

A test should check that key() returns id, that offerType is VIRTUAL whatever the field values, and that setting isEnabled or isFavorite changes favorite with both reading back the same value. It should also confirm that flipping favorite changes equals and hashCode, and that the new location properties return the constructor values.